In the document viewer activity, the text view whose style is being edited is held in a field called `t`. That field is used throughout the font size, font style, colour, bold, italic, underline and strikethrough code, and also from the separate text colour listener. A one-letter name is hard to search for, easy to confuse with nearby locals, and says nothing about what the view is. Please give this field a descriptive name everywhere it is used, including in comments, without changing any behaviour of the text styling dialog.

Today the activity declares `lateinit var t: TextView`. `showDialogTextStyle` assigns it by taking the element's container view, reading child 0 as a `LinearLayout`, and taking that layout's child 0. Many places then read or write it. The font-size result handler sets the text size and converts `textSize` back to sp for `numberingSetting`. The font-style handler passes it to `setExternalFonts`. The colour picker setup starts from its `currentTextColor`. The bold, italic, underline and strikethrough helpers reach it through `activity.t`. The `chek_B`, `chek_I`, `chek_U` and `chek_S` listeners change its typeface, paint flags and foreground, and the restore block checks its state to tick the boxes. Outside this file, `TextColorListener.onColorSelected` also sets its colour and reads it back.

The problem is only the name. Searching for `t` matches almost everything, and the field sits next to locals such as `tv` and `typeface`, so it is hard to tell at a glance what it refers to. The comments add to the confusion: one calls it "the preview TextView" and others just say "t". A name that says this is the text view currently chosen for styling makes each use easier to read, and lets the other class's access explain itself.

I am keeping this a pure rename to `selectedTextView`. The code does invite bigger changes. I could pass the TextView as a parameter to the static-style helpers, or make the field nullable instead of `lateinit`. Either would change failure behaviour that comments here rely on, such as "must be initialised first" and the lateinit access throwing if `element_text` or the view is not yet set. I would rather not mix that with a rename. The field stays `lateinit` and keeps its visibility, because `TextColorListener` reads it from outside the activity.

Behaviour should not change. Reading the field before `showDialogTextStyle` runs still throws as it does now. The `typeface?.style!!` in the bold and italic listeners still throws on a null typeface. The xor-based flag clearing in the underline and strikethrough listeners keeps its assumption that the flag was set when the box was checked. Local names like `tv`, `typeface` and `styledTypeface` stay as they are. Comments that mention the field by name, such as the colour picker note and the `!!` note, should use the new name so they match the code.

Beyond this file, `TextColorListener` must switch from `activity.t` to the new name in both the `setTextColor` call and the three circle-colour reads. Other classes may also reach into the activity for this field, and that still needs a look. Grepping for `.t.` is noisy, so I will use the IDE's rename refactoring and let the compiler catch anything missed rather than trust a text search.

Tests mainly need to confirm nothing moved. A UI test could open the text style dialog on a text element and toggle bold, italic, underline and strikethrough, asserting that the underlying text view's typeface style and paint flags follow the checkboxes. It could also change the size and check the stored font size string; the comment gives size 18 producing "18.0". Finally it could pick a colour and confirm both the view's text colour and the circle preview match what `TextColorListener` writes and reads back.